After cancelling a signature or clearing stored answers on the unload close screen, the caller is told the work is done by a separate task queued to follow the database write, not by the write itself. If the write fails, the app crashes because the failure is never handled. The caller should be answered only once the write has actually finished, and a failed write should not bring the app down.

Right now cancelSignature runs updateSignature, and the answer-clearing dialog runs deleteAnswer. Each subscribes with only an onNext lambda, then fires result.response(true) or canCelSig.response(true) through Schedulers.single().scheduleDirect, which hops to the main thread. Ordering comes only from both tasks landing on the same single scheduler. That tells the caller nothing about whether the write succeeded. It is also fragile if the DAO does any work off that thread. An error reaching a subscribe with no error handler becomes OnErrorNotImplementedException. I'll move each response into the onComplete callback and add an error consumer that prints the stack trace. The caller's reload then follows the finished write, and the side scheduling goes away. CloseLoadPresenter and the signature presenters need the same handling.

One thing to check is the DAO return type. onComplete fires after items only for Observable or Flowable. If it is a Maybe or Single that emits a String, onComplete would not run after a value, and the response would never arrive. After this change a failed write only logs, and the caller gets no answer at all. I'll note that in the comments. A test should check three things: the response fires once, only after the signature or answers are cleared in the database, and a DAO error does not crash.